The earthquake data layer is built on opaque classes like a0_2 and u_2 and on single-letter methods such as c(). This makes the DAO code hard to read and maintain. The statement classes should use the standard Room types and method names instead, with behaviour unchanged.

DeleteAdapter extends a0_2 and takes a u_2 in its constructor. It overrides c() to return the SQL "DELETE FROM earthquakes_stat". Since there is no WHERE clause, every row goes. From how EarthquakeStatDaoImpl uses the class, a0_2 behaves like a shared statement: acquire through a(), release through d(). u_2 behaves like the database. So I am switching the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The query string stays exactly as it is.

This only holds together if the same move happens everywhere. DeleteAllQuery, DeleteBeforeQuery, MarkObservedQuery, DeleteSinceQuery and InsertAdapter need the same treatment. EarthquakeStatDaoImpl and EarthquakeDaoImpl also have to call acquire, release, beginTransaction and endTransaction by their real names. Any other class left on l1 probably breaks the build, so that needs a look. A test should run deleteAll on a populated earthquakes_stat table and check that it ends up empty.